After the reset confirmation is cancelled, the shared avatar dialog keeps long-press behaviour on its buttons. A long press on the confirm button of the next dialog, such as the cultivation settle dialog, can act on the pet even though the user never confirmed a reset. Each dialog should open with no long-press action left over from an earlier one, so the pet stays unchanged unless the user confirms.

The avatar dialog's cancel, dismiss and confirm buttons are shared between flows. Each flow's setup dispatch configures only visibility and text; the one in BattleContext hides dismissButton, shows cancelButton and confirmButton and sets "取消". I think the reset flow makes the buttons long-clickable, probably for a hold-to-confirm action, and cancelling never clears that. The next dialog reuses confirmButton with the stale long-press still armed. I could clear the state in the reset dialog's cancel handler, but the dialog can also close through dismiss or other paths, and each would need the same cleanup. Clearing long-clickable on all three buttons in the setup dispatch makes every dialog opened from there start clean, whatever came before. Other places that set up this dialog probably need the same treatment, and I still need to check them.

The test cancels a reset, opens the settle dialog and waits until its text contains "修炼时长". It then presses confirmButton's view with ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so any long press would fire. It ends the gesture with ACTION_CANCEL so no ordinary click confirms the settle. After cancelling that dialog, it asserts the pet title still ends with " 2级".